The match-details preview singletons for the penalty shootout no longer build. PenaltyRowContent, PenaltyDot, PenaltyShotData and the theme colour names have been renamed, but the preview lambdas still pass the old argument names and the old highlight colour. The previews should compile again and render the same sample shootout, a "4 : 5" row and three single dots (pending, goal and miss), using the current API. Broken previews block the module build and leave designers and reviewers with nothing to check while the penalty view is being reworked.

The first preview builds two lists of PenaltyShotData with isLastEvent named arguments. The first list has six shots and four goals. The second has seven shots and five goals, and only its first entry is marked as the last event. It passes this pair to PenaltyRowContent as shots, along with status, isMatchFinished, highlightColor from CyreZaTheme.colors.highlightColor, and visible. The dot previews call PenaltyDot with isLastEvent and playerId. None of these names exist any more. PenaltyRowContent now takes teamsPenaltyData, penaltiesScore, showLastShot, scoreColor and scoreVisible. The data class field is wasLastEvent, which the new rules test also uses. The theme colour is now highlight, and PenaltyDot takes animate and label.

I could bring back the old names through deprecated overloads or parameter aliases so the previews stay as they are. That would keep two vocabularies alive for one small component, and the rest of the codebase is being moved onto the new names in the same sweep: colours, typography, RichText's textStyle. So I rename the call sites instead. The sample data stays the same. The goal and miss flags, the positional second argument (1 or 2, whose exact meaning I leave alone), and the one true flag on the away list's first shot all keep their values, so the picture does not change.

The mapping needs care where meaning shifts along with the name. isMatchFinished becomes showLastShot. In getLastShotOutcome, a false showLastShot suppresses the last-shot marker, so passing true keeps the highlight path reachable. That path still returns null when isShootoutDecided() holds, though, so whether this sample shows an animated last shot depends on that rule, not on the preview. isLastEvent on the dot becomes animate, and playerId becomes label. The "7" and "4" strings are only labels here.

There is no runtime behaviour to test in the previews themselves. The real guard is that the module compiles and the previews render. The shootout rule they rely on is covered separately, where isShootoutDecided is pinned: three goals to none after three shots each is decided, two to one is open, and level after five each continues.